The process killer behind the boost screen does not build. It calls event-bus methods by short, unclear names that are not part of the event bus we depend on. It also reads the default whitelist and the foreground app from helpers that no longer offer those calls. Until this is fixed, the boost scan cannot compile. It needs to post its progress, found-app and done events again, register and unregister cleanly, and keep protecting the default set of apps that must never be stopped. The scan and kill behaviour should otherwise stay the same.

Right now ProcessKiller talks to the greenrobot event bus through methods called j, h, n and p. From how they are used, j posts an event, h checks whether the object is registered, n registers it and p unregisters it. Those names are unclear and are not the library's public API. The adapter for the process list posts its check and uncheck events the same way and has the same problem. So the cause is plain: the class is written against an event-bus surface that does not exist. The fix is to call post, isRegistered, register and unregister directly. That means the start-progress event, every ScanProgressEvent and AppScannedEvent, the JunkTag relay and ScanDoneEvent(2) at the end of the async scan.

The whitelist is built from PackageUtils.getKeepList(), PackageUtils.getSystemKeepList() and DefaultWhitelist.getPackages(), plus the home launcher package if there is one. DefaultWhitelist is now only a holder for a resultsCached flag, so getPackages() is gone. The list of apps that are left alone by default now comes from CleanerLists.getExcludedPackages(). PackageUtils.getWhitelistPackages already builds its set from that source. I take the default exclusions from the same place so the boost and the whitelist helper agree. I prefer this to inlining a second copy of the list here, which would drift. I also prefer it to routing through getWhitelistPackages, which takes a Context it does not use. Each PackageUtils call returns a fresh collection, and everything is copied into a new HashSet, so mutating the whitelist does not touch shared state.

In the kill-event handler, AppProcessUtil used to give topPackage from getTopPackage() before handleKillEvent and currentPackage from getCurrentPackage() after it. The helper probably offers only getForegroundPackage() now, though that still needs a look. I call it at both points, so the before-and-after comparison still measures the same thing, the foreground app on each side of the kill. The branch that compares them does nothing today, and I am not changing what it does.

register() stays idempotent: it checks isRegistered before registering. unregister() still clears the static instance before it unregisters, so calling it twice or without a prior register is harmless. The @Subscribe methods with ThreadMode.ASYNC keep their signatures. Their delivery depends on the class being registered through the real API, so getting register right matters for the whole scan flow.

Other places need the same treatment, and some are not in this class. The list adapter moves its view map to android.util.ArrayMap and posts ItemCheckedEvent and ItemUncheckedEvent with post. The event classes it posts need to exist with the constructors used here: ScanProgressEvent(scanned, total), AppScannedEvent(item), ProgressStartEvent(1), ScanDoneEvent(2). Any other caller of DefaultWhitelist.getPackages() or the old AppProcessUtil methods has to move too, and I should search the project for leftover j(, h(, n( and p( calls on EventBus.getDefault().

A test should pin down a few things. The whitelist must contain the keep list, the system keep list, every excluded package and the home package when one resolves. Calling register twice must leave a single registration, and unregister must leave none. A full async scan must post ScanProgressEvent starting at zero scanned against the running-process count. It must post one AppScannedEvent per accepted process and finish with ScanDoneEvent(2), with scanning set back to false afterwards.